CreatePersonActivity refers to the image picker, Glide and the lint-suppression annotation through short, unclear names such as `d.a.a`, `h.c.a.c_2`, `h.c.a.k_2` and `h.i.a.a.b`. The header picker is configured with a chain like `b.b().h(true).i(true)…`, which nobody can read or safely change. The code should use the libraries' public, documented API names so the header-picking flow and the blurred header background are understandable and maintainable. Behaviour must not change: same picker options, same request code, same blur result. UserSettingActivity, EditPersonActivity and GlideUtil have the same problem and should be brought in line too.

Today the activity is annotated with `@a("NonConstantResourceId")`, which is plainly meant to be Android's `SuppressLint`. The header click opens a picker through `b.b()` followed by single-letter setters (`h`, `i`, `j`, `e`, `a`, `f`, `c`) and a launcher `k(this, RequestCode.SELECT_HEADER.ordinal())`. `makeHeaderBgImage` loads a bitmap through `c_2.G(this)` and casts to `k_2` before a blocking `submit().get()`. None of these names say what they do. Reading the calls against the picker's builder lets me map them: `getInstance`, then `showCamera(true)`, `showImage(true)`, `showVideo(false)`, `setMaxCount(1)`, `filterGif(true)`, `setSingleType(true)`, `setImageLoader(new GlideLoader())` and `start`. `c_2.G` maps to `Glide.with`, and `k_2` maps to `RequestBuilder`.

I'm renaming to the real API rather than adding comments beside the cryptic calls. Comments would rot, and the unclear names would still block IDE navigation and library upgrades. The main risk is a wrong mapping, so every boolean and the count of 1 must stay exactly as it is. Each setter must also line up with the same position it has now. I'm keeping the `RequestBuilder` cast and the `submit().get()` call as they are. The comment about the blocking `get()` needing the io scheduler still applies, and I won't change threading. The same picker chain shows up in UserSettingActivity (UPDATE_HEADER) and EditPersonActivity (EDIT_HEADER). GlideUtil's options, disk cache strategies and transforms also need the same treatment. The build probably also needs the real library packages on the classpath, which I still need to check.

A test should confirm that tapping the header launches the picker with camera and images enabled, video off, max count 1, GIFs filtered and single type. It should also confirm that the result comes back under the SELECT_HEADER ordinal. A second check should confirm that picking a header still produces the blurred, semi-transparent background bitmap.